The code that reads contact attachments casts them to a Realm proxy class called `n4_2`. That name says nothing about what the class is. The contact-sharing path and other readers should refer to it by a name that makes clear it is the Realm proxy for `ContactAttachment`. Behaviour must stay exactly the same.

In the share handler, a type 6 attachment has its `ContactAttachment` cast to `n4_2`. `m()` and `o()` are then read as given and family name to build a `Contact.Name`. It is unclear from the name `n4_2` what the class is; only the comments reveal that it is the contact attachment's Realm proxy. I am renaming it to `attachment_model_ContactAttachmentRealmProxy`. That follows the package-and-model form of a Realm proxy name, so readers can see what the cast targets. I considered wrapping the reads in a helper instead, but the same cast is repeated in many places. A rename keeps every call site mechanical and leaves the semantics alone.

The accessors `m()`, `n()` and `o()` stay as they are. The cast still throws `ClassCastException` for any non-proxy instance, as before. Every import and cast must change together: `ContactDetailsActivity`, `ContactMessageParser`, `ContactView`, `ContactClickListener` and `ContactAttachment` itself. Any remaining references elsewhere still need a look, or the build breaks.

A test should pin down that sharing a contact still yields the given name from `m()` and the family name from `o()`, in that order.